In the diary detail screen, the options-menu setup names its Menu parameter `item`. That reads as if it were a single MenuItem, which is confusing given that item-click handlers sit nearby. Rename it so the code says what it holds. Behaviour must not change.

In DiarioActivity, onCreateOptionsMenu takes a Menu but calls it `item`. It inflates R.menu.diariosinglemenu into it, then calls findItem for menu_edit_name and menu_edit_color and sets the activity as each one's OnMenuItemClickListener. The class already deals in MenuItem objects through that listener, so a Menu named `item` invites misreading, for example thinking findItem is being called on a MenuItem. The fix is only a rename to `menu`, which matches the usual Android override signature. Inflation, the two lookups and the listeners stay exactly the same.

The parameter name is local to the method, and an override's name does not affect dispatch. I only need to update every use of it in the method body, including any further down past the color-caching comment. Those lines probably touch the Firestore read rather than the menu, but I still need to check them. No other file refers to this name. There is no real behaviour to test beyond confirming that the build compiles and the two menu entries still respond.